Our Result type is read through different accessor names in different places: value and error in some, successValue and failureValue in others. Every caller, including the auth interceptor, should use one shared pair of names so the code compiles against a single Result shape and reads consistently.

Right now the interceptor pulls the token out of a successful Result with `.value`, both when it asks for the local token with false and when a token refresh returns. On a failed refresh it logs `result.error.exception.message` and returns null. Other call sites already read `successValue`, so the Result type is being settled on `successValue` and `errorValue`. Once that happens, `.value` and `.error` stop existing and this file no longer compiles. I could add compatibility aliases on Result, but that would keep two names for the same thing, which is exactly the inconsistency I want to remove. So I switch the accessors at each call site instead.

Behaviour should not change. An Error still becomes null, a Success still yields its payload, and the log text still says "refresh token failed: for refreshClientToken …" followed by the exception message. Other callers have to move to the same names as well; the authenticator and GetLocalTokenUseCase, for example, also read `.value`. Any place that constructs Result with named arguments like `data =` or `error =` probably needs a look too, since the constructor parameter names may change along with the accessors. A test should confirm that the interceptor attaches the token on success, falls back to null on error, and logs the underlying exception message when a refresh fails.